The in-app update plumbing is hard to follow. The shared update holder, its wrapper and the accessor that hands back the AppUpdateManager carry unclear one-letter names like b_2.a, g_2, k_2 and e(). Callers and tests should read plainly, so that anyone can tell how the single shared update manager is obtained or faked.

Right now MainActivity.checkForUpdates locks on e3.b_2, fills the static e3.b_2.a with an e3.g_2 that wraps a P1.k_2 built from the application context (the activity only when that is null), and then casts updateComponent.m.e() to AppUpdateManager. MessagesTest plugs in a FakeAppUpdateManager by setting e3.b_2.a to a g_2 around an anonymous k_2 that overrides e(), and clears it again in an @After method. None of these names says what it holds, so the test's override is hard to read.

I am giving these types clear names and leaving the behaviour alone: AppUpdateFactory.component, AppUpdateComponent.contextHolder, AppUpdateContext and appUpdateManager(). The test has to move along with them. Its anonymous subclass must now override appUpdateManager(), or its @Override of e() no longer compiles. The @After reset must null the renamed static so later tests build a fresh component. The test should still check that the fake's flexible update, setUpdateAvailable(2, FLEXIBLE), reaches MainActivity. Other callers of the old names probably need a look too.